The activities across the app still cast every findViewById result explicitly, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant with the current generic findViewById, and they add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In medical_insuronce, onCreate looks up the toolbar with `(Toolbar) findViewById(R.id.tool_bar)` and the WhatsApp button with `(Button) findViewById(R.id.whatsappbtn)`. The same pattern appears in docs_translator, accompaniment, online_coures_view and probably other activities. Because findViewById is generic in the AppCompat and AndroidX APIs this project uses, the compiler infers the view type from the variable being assigned. That makes each cast redundant, and the IDE flags every one.

I am only removing the cast prefix. Each declared variable type stays as it is, so inference still produces the same Toolbar, Button, EditText, Spinner or CardView, and a wrong ID still fails at runtime as it did before. Nothing else in these methods changes: setSupportActionBar, the click listeners and the logging stay as they are. There is no logic to test. The check is that the project compiles cleanly with fewer warnings and that the screens inflate and behave as they did.